The troubleshooter screen does not build against the current device model. The view model is initialized with a device that may be null, and the offline-error message reads the Wi‑Fi SSID through a property name the device model no longer exposes. The screen should compile again, show the device's SSID in the offline message, and cope with a missing device.

The `viewModel` lazy property builds a `TroubleshooterViewModel` and calls `initialize(device)` right away. Elsewhere `device` is read with safe calls (`device?.type`, `device?.ssId`), so it is nullable. If `initialize` takes a non-null device, that call is a type error. I'll call it only when a device exists, via `device?.let { initialize(it) }`. Changing `initialize` to accept null would only push the null handling into the view model. When there is no device the view model stays uninitialized, and the screen's state handling should probably be checked for that case.

The offline message reads `device?.ssId`, but the accessor on the device type is now `sSId`, so I'm switching to that name. The `.orEmpty()` stays so that an unknown SSID still renders as an empty string, as the comment asks, and the battery and non-battery message choice is untouched. A test should cover creating the activity with no device and the offline message with both a null SSID and a real one.